Across the adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView`, `EditText` or `Button`. These casts are redundant now and are flagged as warnings, which clutters the code and buries real warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `CustomListAdapter.getView` the row is inflated from `R.layout.mylist`, and then `R.id.item`, `R.id.icon` and `R.id.textView1` are looked up with explicit `(TextView)` and `(ImageView)` casts. With a generic `findViewById`, the type comes from the assignment target, so the casts add nothing. Dropping them leaves the declared variable types as they are, and behaviour stays the same. A mismatched layout would still fail at runtime, just at the assignment rather than at an explicit cast. This probably depends on the compile SDK level being high enough to supply the generic signature, which is worth confirming in the build setup.

The same pattern appears in the other adapters and in `MainActivity`, `Main2Activity`, `PurposeActivity`, `DetailActivity` and `FileActivity`, so I'm changing them all together rather than leaving the style mixed. No logic changes. The check that matters is a clean compile, plus opening each list and detail screen to confirm the rows and text still populate.